The two bar charts in AgentManagerFragment, user statistics by gender and community statistics by 个人, 企业 and 机构, are configured through calls like a(false), d(1f), b(true) and j(). From the code alone nobody can tell which of these set position, granularity, text size, axis limits or data refresh, so the chart setup cannot be reviewed or safely changed. It probably also does not line up with the chart library's public API. Each call should use the library's descriptive method, and both charts should look and behave exactly as they do today.

Both chart blocks in this fragment follow the same pattern. Description and legend get switched off, then the x axis and the left y axis get configured and the right axis is disabled. Entry lists are built, and the left axis maximum is clamped so it never goes below 5. The existing data sets are then either refilled or newly created. Finally bar width, x-axis range and grouping are set, and the chart zooms on the first load or just invalidates on later ones. The logic is fine. The problem is that almost every call on Description, Legend, XAxis, YAxis, BarDataSet, BarData and the chart itself uses a one-letter name whose meaning is unclear. Many are overloaded, so a(...) covers enabled, position, typeface, text size and value formatter depending on the argument.

I am working out each call from its argument type and from where it sits in the usual grouped-bar setup. On axes, a(boolean) is setEnabled and a(XAxisPosition) is setPosition. a(Typeface) is setTypeface, a(float) is setTextSize and a(formatter) is setValueFormatter. d(1f) is setGranularity and b(true) is setCenterAxisLabels. On the x axis, c(false) is setDrawGridLines. On the left axis, g(35f) is setSpaceTop, while c(float) on the left axis and the x axis is setAxisMinimum. b(float) on an axis is setAxisMaximum. For the data, b() on chart data is getDataSetCount and a(int) is getDataSetByIndex. On a data set, a(list) is setValues and f(int) is setColor. j() on the data is notifyDataChanged and l() on the chart is notifyDataSetChanged. BarData's b(float) is setBarWidth and b(float, float) is getGroupWidth. On BarData, a(Typeface) and a(float) become setValueTypeface and setValueTextSize. The chart's three-argument a is groupBars and its four-argument a is zoom. I prefer plain one-to-one renames over restructuring the two near-identical blocks into a shared helper. Renaming keeps behaviour easy to verify, while merging the blocks would mix a readability fix with a refactor.

Some asymmetries stay as they are. chart1 sets the x-axis minimum inside its axis setup, before the data exists. chart2 sets it after the bar width. Only chart1 has a third set (机构). Order matters for groupBars: setBarWidth has to come first and getGroupWidth has to be computed with the same spaces, and both blocks already do this. The refill branch reads sets by index 0, 1 and 2. The comments warn that these indices must match the creation order in the else branch, so I leave that order alone.

The groupCount>0 guard stays. It keeps Collections.max from seeing an empty mMaxList. The int max is still passed to setAxisMaximum through widening to float, exactly as before. The comparison stays max<=5, so a maximum of exactly 5 uses the constant 5f.

The other changes in this batch add new widget classes such as LuckPanLayout and BottomNavigationTab. Those use named Android APIs and do not touch this fragment. Other fragments probably use the chart library the same way and still need a look, but nothing in this fragment depends on them.

A test should pin down that behaviour has not changed for both charts. Description, legend and right axis are disabled. The x axis is at the bottom with granularity 1 and centred labels. The left axis minimum is 0 and its maximum is 5 when the largest value is at most 5, otherwise the largest value. The x-axis maximum equals startYear plus group width times groupCount. A second load refills the existing sets in the same index order instead of creating new ones. It also calls invalidate rather than zoom.